The hair search screen's layout has been reworked: the search field and the banner container now go by different view IDs. The fragment still points at the old ones, so it no longer builds. It needs to follow the new layout so the search field and banners keep working as before.

The fragment holds the search field and recycler view it reads from the generated `HairSearchFragmentBinding`. In `setupFragment` it takes `searchView` from `binding.searchEditTextView`. After the response comes in, it puts the `CommonViewFragment` banner into `binding.topContainer` through `replaceChildFragment`. The layout file now names these views differently: the search field is `searchView` and the banner container is `leftContainer`. The old binding fields are gone, so the fragment fails to compile. The fix is to switch both lookups to the new binding names and change nothing else. The call order stays as it is, because `viewModel.onResponse` must run before the banner fields are read.

Some things still need a look. The new search view probably has to be the same widget type as the `searchView` field, or any listeners set on it may break. Other fragments or layouts that use `topContainer` probably need the same update. A test should check that the screen inflates and that the banner child fragment lands in the left container.